On the multi-brand category screen, an HTTP error response goes unreported. On first load the user sees no message and no empty view. While scrolling, one failed page stops pagination for good. Errors should tell the user, and a failed page should be retried on the next scroll.

Two response handlers are involved. In the first, probably the initial load, an unsuccessful HTTP code skips the whole branch. Only the progress bar is hidden, since that runs for every response. The screen is left blank and gives no feedback. I'll add an else that shows the generic something_went_wrong_please_try_again message through ShowCustom.showMessage and makes no_multiBrand_items visible. I leave isLastPage alone there, because an error is not the end of the data.

The second handler, for later pages, has a worse problem. loadMoreItems sets isLoading to true and increments currentPage before the request. The unsuccessful branch only hides multiBrand_progress_layout. That leaves isLoading stuck at true, so PaginationScrollListener never asks for more. Even if it did, currentPage would still hold the failed page, so the next increment would skip past it. In that branch I'll decrement currentPage and clear isLoading, so the next scroll asks for the same page again. I'll update the loadMoreItems comment to match. This only covers HTTP errors. The failure callback for network errors probably needs the same look.

A test should check that an error on page N, followed by another scroll, requests page N again rather than N+1.